Several test classes each carry their own private copy of the same small helpers. One finds a view by its displayed text, one marks an X5 web view's page as loaded under Robolectric, and one scrolls to a home-menu entry. The copies differ slightly and drift apart. The shared test base should offer one version of each that every test uses.

In CommissionTest, a private findText walks the dialog's decor view recursively and returns the first TextView whose text equals the string, so the test can click "确定". Reports6Test has its own withText that does the same thing with contentEquals. Several tests, including ReportsPart1Test, SpglTest and Reports6Test, each define a private pageLoaded. ShellTest inlines the same loop and keeps its own menuItem. AppTestBase already has a private withText with the equals-on-toString check. I'll make it protected and document it, and drop findText here in favour of it.

The return type becomes TextView instead of View, which is fine for performClick. Matching stays an exact text match on the first hit in depth-first order, so the confirm button is still found the same way. I'm not adding a second helper with a different name, because that is exactly what caused the duplication.

The other classes need their copies removed, and any imports that are no longer used dropped. The commission edit test should still show the dialog, click confirm, and send the expected values to pro_app_sptc_tcxs.